Several activity screens crash or open with empty fields because the activity component does not serve them. Their Hilt bases cast the component to each screen's own injector, and that cast fails. The affected screens are the chat lobby, feed detail, the gallery albums, the share container, the audio and video answer screens and the canvas screen. A few existing injections also write to fields or override methods under names the screens no longer use. The OTP and login factories, and the config-based element style, are handed the wrong dependencies. Every activity should open fully wired.

Each activity's Hilt base follows the same pattern. It waits for the context, takes generatedComponent(), casts it to that screen's _GeneratedInjector interface, and calls the screen's inject method once. The lobby base does exactly this with LobbyActivity_GeneratedInjector. Right now ActivityComponentImpl implements the premium, room, camera, super-likes, language-selection, edit-profile and payments injectors, but none of these: the canvas injector, FeedDetailActivity, LobbyActivity, GalleryAlbumActivity, ProfileGalleryAlbumActivity, ShareContainerActivity, AnswerRecordingActivity or VideoAnswerActivity. For those screens the cast throws as soon as the activity gets a context. I add all of them to the implements clause and supply the methods they declare.

Most of these screens have no injected fields, so their methods stay empty. That covers injectVideoAnswerActivity, injectProfileGalleryAlbumActivity, and the general injectMembers and injectActivity hooks that the gallery and share-container bases probably call. The no-argument signatures are unusual. I will match whatever each interface declares and not reshape the interfaces. I still need to confirm in the interface definitions which method each of those screens calls. I also need to confirm that injectLobbyActivity already exists somewhere in this class. If it does not, the lobby screen will not compile or inject, and I have to add it.

AnswerRecordingActivity is the one screen with real fields. It needs an AnswerRecordingViewModel.Factory, built the way the audio answer screen builds its own. That means the application context cast to Application, the VokalRepository from the singleton provider, and a fresh MediaClient over that context and repository. I considered reusing an existing helper such as createMediaHelper(), but this factory takes a MediaClient, not a MediaHelper. So a new MediaClient per injection is right, and it matches the fragment side, where the full-screen media fragment also gets its own MediaClient. The activity's kooAnalytics comes from analyticsProvider.

Some existing injections have drifted from the screens' current shape. OnBoardingUserListActivity now exposes the router as screenListener rather than navigator. PremiumActivity's intent registry field is kooIntentFactory. The KooCreateWrapperActivity injector method is attach, not injectKooCreateWrapperActivity, so the old override no longer overrides anything. These are renames only, and the values assigned stay the same. The OTP and login view-model factories currently receive singletonCImpl.getVideoLogger.get() as their third argument. That slot now wants an AppCheckExceptionHandler, built here from the application context on each call. This matches how createFingerPrintInitializer() already gives each factory a fresh instance.

getConfigBasedElementStyle currently passes elementStyleProvider.get() into ConfigBasedElementStyleModule_ProvideConfigBasedElementStyleFactory. Instead I pass a lookup that reads each colour key from RemoteConfig.getInstance().getString(key). That keeps the colours remote-driven without going through the provider. Whether elementStyleProvider can then be removed from the singleton component needs a separate look, since other callers may still use it.

Other files change alongside this one. The fragment component gains its own new injector interfaces, including MediaFullScreenFragment, and new Hilt bases appear for the lobby and full-screen ad activities. A test should launch each newly covered activity through its Hilt base and assert that no ClassCastException occurs. For AnswerRecordingActivity it should check that factory and kooAnalytics are non-null after onCreate. For the renamed fields it should check that screenListener and kooIntentFactory are populated. For the OTP and login factories it should check that they build with an AppCheckExceptionHandler and a distinct FingerPrintInitializer on each call.